Deleting a user from a shared device sends the wrong data, because the device ID and user ID reach the delete task swapped. The device-session start routine also resets the share-cancel, app-config and online/offline message managers, wiping state they still need.

deleteDeviceUser gets deviceId and userId, but builds DeleteUserDeviceTask with deviceId first. The task's constructor probably expects userId first, so the request names the device as the user and the user as the device. I'll swap the arguments at the call site and leave the public signature alone, so callers need no change. I'll also check other places that build DeleteUserDeviceTask for the same mix-up. A test should call deleteDeviceUser with two clearly different IDs and check that each one lands in the right field of the task or request.

In the start routine, after DeviceRegistry starts, ShareCancelMessage, AppConfig and OnlineOffMessage are each reset. That probably drops their config or listeners every time a session starts. I'll remove those three resets and keep the DeviceDataSender init. Whether any of these managers still needs clearing elsewhere, for example on logout, needs a look. A test should confirm their state survives a second call to the start routine.